MainActivity has some small maintainability problems. saveFile chooses the file extension by comparing the save type to bare numbers 0 to 3, and comments warn that these must be kept in step with the SAVE_* constants by hand. The static accessor for the TTS data directory has an unclear name, getDataDir_2, which says nothing about what it returns. onActivityResult also makes a stray call whose result is never used. I want these cleaned up so future edits cannot drift apart, with no change in behaviour.

Today saveFile stores the type in mType and then tests it against the literals 0, 3, 2 and 1, with trailing comments naming xys, jpg and midi. Those literals only work because they happen to equal SAVE_XYS, SAVE_JPG, SAVE_MID and SAVE_WAV. Two comments, one on the constants and one on saveFile, exist only to warn about that coupling. Comparing against the constants themselves removes the hazard, and then both warnings can go. The part of the saveFile comment about mType and the later dialog callback still holds, so I keep it. In onActivityResult, data.getType() is called and its result discarded. Intent.getType only reads a field, so dropping the call changes nothing.

The accessor getDataDir_2 returns TTS_DATA_DIR. I am renaming it to getTtsDataDir so the name matches what it returns. It is public static, so every caller has to be updated at the same time. That means InstallActivity's mDstDir assignment, HelpActivity's setDataPath call, and both directory scans in SettingActivity. I will search the project again for any other uses before building. I am not adding a deprecated alias, since there seem to be no outside callers. Nothing here should change behaviour. A useful check is that saveFile still puts the right extension on the name for each SAVE_* value, including jpg, and that the settings and install screens still list and write to the same TTS directory.